Opening an order's progress screen without an order_version crashes when the contract stage is shown or its step-4 payment row is bound. Orders that carry no version should open the contract stage normally and take the non-"3" path, not throw.

ContractFragment gets its type from setData, and the doc comment there says showContent calls type.equals. When the caller passes no order_version, type is null. So the type check in showContent, type.equals("3"), throws a NullPointerException. The same call in the binding of contract step 4 would also throw. Tests open MyDynamicActivity both with and without a version, so the null case is a real input and not a misuse.

The simplest fix is to flip both comparisons to "3".equals(type). A null type then falls to the else branch, which is the right default: the "付款" label and the showpaybutton handling are only for version 3. Forcing type to a placeholder string inside setData would hide that the value is absent, so I'd rather not do that. I also update the setData comment to say type may be null. A test should open the progress screen with no order_version and check that the contract tab renders without crashing.